When the install referrer service returns a response code that isn't handled, or the referrer library classes are missing at runtime, the caller's callback never fires. Callers can then wait forever. Every path should report a result: UNAVAILABLE for unknown response codes, NOT_SUPPORTED when the library is absent.

Right now the setup-finished handler in ReferrerFetcher clears the completed flag and switches on responseCode. OK, SERVICE_UNAVAILABLE and the other codes it lists invoke the callback, but any other code falls out of the switch silently, and the comment even says so. Separately, the outer try catches NoClassDefFoundError, which is what happens when the install referrer library isn't on the classpath, and only prints the stack trace. The generic Throwable branch does report UNAVAILABLE. So in two situations a consumer of ReferrerProvider never hears back.

I'll add a default case that reports UNAVAILABLE, matching how SERVICE_UNAVAILABLE is treated, and update the comment. For the missing-class case I'll report NOT_SUPPORTED rather than UNAVAILABLE, because a missing library is permanent and retrying won't help. I'll keep printing the stack trace. The existing finally block stays as it is.

Tests should check three things: an unrecognised response code produces exactly one UNAVAILABLE callback, a NoClassDefFoundError during setup produces NOT_SUPPORTED, and the listed codes behave as before.